The AI task view model and its network callbacks use unclear type and method names (p_2, b0_2, k) where the standard Jetpack lifecycle ViewModel and MutableLiveData API is meant. Readers cannot tell what each call does. These should read as plain lifecycle API, with behaviour unchanged.

AiTaskViewModel extends b0_2 and keeps all its state holders, including loadingState and the per-feature result fields, as p_2 instances. Every callback updates them through k(...) inside a mainHandler.post. Given the androidx.lifecycle imports, these are the lifecycle ViewModel, MutableLiveData and a value setter under unclear names. So I switch the imports, superclass and field types to ViewModel and MutableLiveData, and turn each k(...) into postValue(...). I believe postValue matches k, but I still need to confirm that rather than assume it. The onFailure and onResponse logic stays as it is: on failure only loading resets, except in RefreshQueryCallback, which also emits an empty string. On success, loading clears and then the JSON result goes out.

The same rename has to reach every callback that writes these fields. It also has to reach the fragments or activities that observe them, which probably call other unclear LiveData methods and still need a look. I considered setValue, since these lambdas already run on the main looper. postValue fits too, but it delivers on a later loop message, and two fast posts to the same LiveData collapse into the last one. That matters most in RefreshQueryCallback, where loadingState and the delayed reset interact. A test under InstantTaskExecutorRule should check each callback's success and failure emissions. It should also check that loadingState ends false and that untouched result fields stay null.